The playlist manager tests are hard to read for anyone new to them. The class comment opens with "J13:", a label that means nothing on its own. The nested helper that describes one manager, its screen, its arrays and the names the screen uses is called just "M", so every signature and loop says "M m". The comment on the EXPAND helper also doesn't say that the intent assumes the manager's current list is already set. I want the tests to explain themselves in plain words without changing what they check. The cache tests have the same kind of "J17/J18" labels and need the same treatment.

This test class checks two playlist managers, one for Audio608339 and one for Audio608333, through LOAD, EXPAND, SAVE and CANCEL. A private static nested class called M holds one manager's details. Its is39 flag chooses the name, and from the name it derives the intent prefix, the cache file, the screen class and the resource arrays. MANAGERS holds two instances, one for each flag value. Four helpers take an M (listen, expandIntent, loadIntent, setAge), and every test loops over MANAGERS with "for (M m : MANAGERS)". The behaviour is fine. The trouble is how it reads.

There are two causes. The class comment begins with "J13:", a label that explains nothing inside the file, so a reader can't tell what it refers to. And "M" is too short to say what the type stands for. Each instance is one case of a manager under test, bundled with the data the screen pairs with it. The comment on expandIntent is also slightly off. It says the helper "starts" EXPAND, but the helper only builds the intent. That intent also matches what the screens' expandPlaylist sends only after the manager's current list is set. The comment should say that.

I'll rename M to ManagerCase. It names the role (a test case, one per manager) and doesn't clash with the production PlaylistManager class. I'm not splitting the class into two fixtures or switching to a parameterized runner. Looping over MANAGERS inside each test already keeps both managers in lockstep, and restructuring would be a bigger change than the readability problem calls for. The variable name m can stay as it is. It's local and short-lived, and keeping it leaves the test bodies untouched apart from the loop headers.

The rename has to reach every use: the class declaration, its constructor, the MANAGERS array type and both constructor calls in it, the parameter types of listen, expandIntent, loadIntent and setAge, and the loop headers in all four tests, including the one that loops inside the try block around the loopback server. The class is private and nested, so nothing outside this file should refer to it. A compile will confirm that. The class comment just drops the "J13:" prefix and keeps the rest of its description. The expandIntent comment changes to describe the intent as the screens send it once the manager's current list is set.

Two other test files carry the same kind of label. The cache-map test's comment refers to "the cache map behind J17", and the cache test's comment mentions "J17" and "J18". I'll rewrite both in plain words: the download cache's map, and the download cache plus download then play. That way no test comment depends on an outside numbering scheme.

This work changes no behaviour, so no new test is needed. What matters is that the existing tests still compile and pass as before. That includes expandBuildsTheListSavesItAndLoadGivesItBack, loadTellsFreshStaleMissingAndDamagedFiles, cancelWhileAnExpansionWaitsEndsItAsCancelled and the server-backed test, each of them still covering both managers through MANAGERS. If any result changes, it would point to a missed reference rather than a real difference.